Activities and adapters still call the app-local ToastUtils helper for toasts, money formatting, version names and name conversion. A shared ToastUtil in the lib's log package now exists. Callers such as ContractDetailActivity should all go through that one helper, so the app doesn't keep two copies.

In ContractDetailActivity, showContract formats the amount through ToastUtils.formatMoney(this, i.status, 40.0F) and imports the class from com.lanlatra.galaxy.common.util. The shared com.lanlatra.lib.log.ToastUtil probably exposes the same formatMoney signature, since the other callers in this migration use it the same way. The fix here is to swap the import and the one call site and keep the arguments. I won't keep the old class as a forwarding wrapper, because every caller gets repointed directly.

The same rename runs through CounterActivity, OrderDetailActivity, VersionActivity, UserAdapter and PreOrderActivity, and the old util class can go only once nothing imports it. CounterActivity drops its old import, and I still need to check that it gets ToastUtil resolved somehow. A compile is the real test, and I also want a quick check that the formatted amount renders the same as before.